The contest screen's composable render functions live in a general-purpose builders class that mixes contest screens with unrelated helpers. That makes them hard to find and keep straight. Screen-specific rendering should sit in one home dedicated to the contest screens, and every caller should go through it.

Right now LabelContent dispatches on its index. One branch calls ComponentBuilders.renderLabeledValue with the primary and secondary strings, the colors, the composer and the changed flags. The default branch calls ComponentBuilders.renderKeyboardTray with the ContestState, colors and a J1.c_2 callback. SectionContent and DispatchContent reach into the same class for the header, QSO log, pileup, spectrum and section-header renderers. ScorePopupContent's close button goes through ComposerUtils.radioButton. I'm moving these renderers into ContestScreens in app.contest.ui, so in this file only the owning class name changes. The casts, the E.b_2.u(this.changed | 1) flag computation and the unit return stay as they are, and so does the changedFlags access that throws on null before anything renders.

I could keep a forwarding ComponentBuilders shim, but that would leave two entry points. Every call site in these lambda classes gets updated together instead. The ContestState field names (log, workedDxcc) and the RadioColors names (text, textMuted) are also shifting alongside this. Whether anything still references ComponentBuilders needs a look. A test should check that each index still renders the same labeled value or keyboard tray with identical arguments and flags.